The Compose previews in the notification hub build their theme inconsistently. Some construct a fresh `NotificationHubDesignSystem()` and others use a separate preview object. All previews should draw on one shared preview design system. That keeps them uniform and means they no longer depend on how the design-system type is named or built.

In this file, both empty-state previews wrap their content in `NotificationHubTheme(NotificationHubDesignSystem())`, and each call constructs a design system directly. Other previews in the module do the same, or pass `NotificationHubDesignSystemPreview`. The design-system type itself is moving. A neighbouring file in the theme plumbing now imports `com.syletia.comms.notificationhub.NotificationHubTheme` under the alias `NotificationHubDesignSystem`, so calling a constructor from previews is no longer a stable choice.

I will point every preview at the single shared value `designSystemPreview` instead. Adding a default argument to the theme, or keeping per-preview constructors, would leave the duplication and the naming coupling in place. Here that means swapping the import and both call sites. The two preview bodies are empty, so only the theme wrapper renders and there is nothing else to adjust. I should check the rest of the module for leftover references to the old constructor or the old preview object. The main check is that the module compiles and the previews still render.